REST v1 login and logout requests, v1 query chunks and the v2 deleted-entities lookup should build correct URLs when the configured REST base URL ends with a slash. Today they produce a double slash, which the server may not route. This matters for REST exports.

Right now `AuthenticatorRest1` builds its login URL as `restUrl + "/dispatch/api/login?..."` and its logout URL as `restUrl + "/dispatch/api/logout?session=..."`. `HttpChunkRequesterRest1` and `HttpDeletedEntitiesJsonProvider` follow the same pattern. If the base URL is configured with a trailing slash, as the OAuth server URL is in the new REST export test (`url + "/rest/v2/"`), every request gets a `//` in its path. A strict server or the test's REST stub may not match that path.

I'll adopt one convention: the base URL carries the trailing slash, and each call site appends a relative path with no leading slash. Stripping or normalising slashes at every call would also work, but it spreads the logic around. Deployed configuration values probably need checking so they end in a slash. The URL encoding of user, password and token is unchanged. A test should run v1 and v2 exports against the stub and confirm that login, query, logout and deleted-id calls all reach their endpoints.